The login request body is built from inline string literals for the uuid, device type and app type keys and values. The same fields probably occur in other requests too. They should come from one shared place, so the names and fixed values cannot drift apart between calls.

LoginPresenter builds the login JSONObject by hand. It writes the literal keys "uuid", "deviceType" and "appType", and the fixed values "a" and "normal". A code comment explains that these are fixed, but nothing in the code enforces that. A typo in a key, or a change to the app type, would have to be made by hand at every place that builds a similar request. I want to move these three keys and the two values into constants on AppConstants and reference them here, which the import allows.

I am leaving "username" and "password" as literals, because they are specific to login. I still need to check whether other presenters repeat uuid, deviceType or appType and should switch to the same constants. The constants must hold exactly the strings used today, because the server expects them. A test should build the login request and assert that the JSON still contains uuid from view.getUuid(), deviceType "a" and appType "normal".